The bitmap-saving helpers in BitmapUtil can leak file handles. If compressing the bitmap throws, the output stream is never closed, and the descriptor stays open until garbage collection. This applies to saveBitmapToGalleryPng, saveBitmapToGallery and saveBitmapToFile. Separately, verifyBitmap reports nearly every valid bitmap as bad, because any bitmap with a positive height matches its check. Streams should always be closed, whether compression succeeds or fails. verifyBitmap should flag a bitmap only when it is recycled or has a non-positive width or height.

Each of the three save methods opens a BufferedOutputStream over a FileOutputStream, calls bitmap.compress, and then calls stream.close() as a plain statement. All of this sits inside a try that catches Exception and prints the stack trace. If compress throws, control jumps to the catch and close is skipped, so the descriptor leaks. I could add a finally block with a nullable stream variable. Kotlin's use extension is cleaner, though: it closes the stream on both the normal and the exceptional path, and it keeps each method to a few lines. The existing try/catch stays around it, so an exception from opening the file, compressing or closing is still caught and printed, as before. The comment about PNG quality moves inside the use block unchanged.

verifyBitmap currently returns bitmap.isRecycled || bitmap.width <= 0 || bitmap.height > 0. The last clause is inverted relative to the width check, so any live bitmap with a positive height returns true. The intended meaning is clearly "the bitmap is unusable", so the fix is height <= 0. Callers of verifyBitmap probably depend on its true/false meaning, and they still need a look. Any caller that adapted to the broken result, or never worked because of it, will now behave differently.

Tests should check that verifyBitmap returns false for a normal non-recycled bitmap, and true for a recycled one or one with a zero dimension. For the save methods, a test that forces compress to fail should confirm the stream is closed.